The add/edit lock password interactor is confusing to call. Its interface gives the two methods parameter names that disagree with what the implementation does with each position. The interface says the end time comes before the start time, and the second argument is a password where the implementation reads it as the user's name. The implementation, in turn, uses cryptic names such as TemPwd, tel, PwdName and content. Anyone writing a caller from the interface can easily pass arguments in the wrong order. I want the parameter names on both sides to say plainly what each position is, without changing what gets sent to the server.

Today savePassword in the implementation takes SerialID, UseName, tel, TemPwd, startTime, endTime, PwdName, content and TemPwdType, in that order. It checks UseName, tel, TemPwd, startTime and endTime for empty strings, reports only the first empty one with a toast, and otherwise builds a map. That map carries serial_id, password, user_name, mobile, enable_time, disable_time, remark and message_content, plus digit_pwd_type from TemPwdType next to a fixed password_type of "0". changePassword does the same checks, but takes PwdID first, then TemPwd and TemPwdType, and sends password_id instead of serial_id. The interface declares both methods with names like lockName, passWord, usedName, phoneNumber, changeEndTime, changeStartTime and random. Those names describe a different order from the one the implementation actually consumes.

Java matches arguments by position, so the names on the interface are only documentation. Here that documentation is wrong. The interface's doc comment even states that end time precedes start time, while the implementation maps the fifth argument to enable_time and the sixth to disable_time. A caller written against the interface would probably swap fields.

I will rename rather than reorder. Reordering the parameters to match the interface's names would change which value lands in which request field for every existing caller, and that is a behaviour change I don't want to mix in. Renaming keeps every position doing exactly what it does now. So I choose one vocabulary and apply it on both sides. For savePassword that is serialId, userName, userPhone, password, startTime, endTime, remark, messageContent and type. For changePassword it is passwordId, password, type, userName, userPhone, startTime, endTime, remark and messageContent. PwdName becomes remark and content becomes messageContent, so each name matches the request key it feeds. I also rewrite the interface's doc comment to say what is actually true: only savePassword takes serialId, and changePassword takes passwordId first, with password and type right after it. The inline comments in the implementation that name the old parameters need the same update.

Nothing about runtime behaviour should move. The validation order stays the same, the toast texts stay the same, and the request keys and endpoints stay the same. A null in any checked string still throws NullPointerException from equals. serialId, remark, messageContent and type are still passed through unchecked. The duplicate put of "terminal" and the redundant toString on the password in changePassword are harmless, and I leave them alone to keep this purely a naming change.

Because only names change, callers keep compiling and keep doing what they did. Still, this is the moment to look at each call site and check that the values passed in each position really are what the new names say. Any caller that followed the old interface names may already be sending a swapped start and end time or name and password. That would be a separate fix, but I want to know about it.

A test should pin the mapping from position to request field for both methods. For each one, pass distinct values in each position and assert which map key receives each value, including enable_time versus disable_time, serial_id versus password_id, and digit_pwd_type. It should also assert that only the first empty field among name, phone, password, start time and end time is reported.